Taking or picking photos in the beat activity image screen is unreliable. If the system destroys the fragment while the camera app is open, the captured photo's location is lost and the photo never shows up. Failures while copying a gallery image, loading a camera photo, or creating the capture file fail silently, or the camera is launched anyway. Streams can leak when a copy fails. Previously saved images are re-wrapped with the current location, user and time instead of keeping their original data. Photos should survive recreation, keep their metadata, and failures should tell the user.

Today the fragment keeps the capture target in `mImageUri`, a plain field. It is set when the camera intent is built and read back when the result arrives. If the activity and fragment are recreated in the meantime, which is common on low-memory devices while the camera app is in front, the field comes back null and the result cannot be tied to the file. The fix is to put the Uri into `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so an instance that was merely kept alive keeps its own value. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key is enough.

The gallery path copies the chosen content into `mFileTemp` because `decodeSampledBitmapFromResource` needs a file path. The streams are opened and closed in sequence, so an exception in `openInputStream`, the `FileOutputStream` constructor or `copyStream` skips both closes. I'm moving the work into try/finally, with nested finally blocks so the output stream is closed first and the input stream is still closed if that close throws. Both are null-checked because either open can fail. The existing `catch (IOException)` still handles the error, and there I add a toast so the user knows the selection was not loaded. The camera load path's generic catch gets a similar toast.

When the capture file cannot be created, the current code logs the failure and carries on. It calls `Uri.fromFile(photo)` and starts the camera with an unusable output target. I'm showing a toast, dismissing the chooser dialog and returning early. I considered only guarding the `Uri.fromFile` call, but launching the camera with no working target makes no sense, so bailing out is cleaner.

When saved images are loaded from `list`, each `ImageData` is rebuilt with the current `latitude`, `longitude`, `loginModel.getUserId()` and `Helper.getCurrentDateTimeImage()`. That overwrites where, by whom and when the photo was really taken, and it can dereference `loginModel` at load time. Adding the existing `image` object directly keeps its stored metadata. I should probably check that anything consuming `imageStringList` does not rely on fresh timestamps for these entries.

For tests, I'd recreate the fragment (for example with don't-keep-activities) between starting the camera and returning, and confirm the photo appears. I'd simulate an `openInputStream` failure and check that both streams are closed, a toast shows, and no bitmap is added. I'd force file-creation failure and assert the camera intent is never started. I'd also check that reloaded images keep their original coordinates, user id and time.